In PurchasePresenter, the private helper `getBalances` shares its name with `repository.getBalances()`, which it calls, so it reads like a getter even though it subscribes and updates the view. Give it a name that says it loads balances, so the purchase flow reads clearly.

Today, when the subscription state is OK and the method is TIGO_MONEY, the purchase flow calls a private `getBalances(totalPrice)`. That helper removes any previous `balancesSubscriber` from `disposables`, subscribes to `repository.getBalances()` and observes on the main thread. So it is an action with side effects, not an accessor. Having the same name as the repository call also makes the call chain hard to follow. Renaming it to `loadBalances` describes what it does and separates it from the repository method. The same naming cleanup goes on in ProductsPresenter, where `purchaseId` becomes `pendingProductId`.

The method is private, so the only call site to update is the one in the TIGO_MONEY branch. I should still search the class for any other reference before renaming. Behaviour does not change: same argument, same subscription handling, same branches. Existing tests of the TIGO_MONEY path should pass as they are, and no new test is needed beyond confirming that balances are still requested.